After GPS-based loading of service centers finishes, the list and map screens can end up wrong. The list sometimes keeps showing stale content even though the underlying items were replaced, and the error state can stay on screen when results have arrived. After a successful load, both screens should show the new results and no leftover error.

In GpsTimeoutObserver, when results arrive, the code clears the items held in listFragment.viewModel.registrationManager and refills them. It then calls listFragment.updateList(), updates the result count and sets the empty state. On the map side it posts a ServiceCentersFragmentTask, refreshes the map layout and hides progressView. Two things seem off. updateList() probably redraws rows without rebuilding the category grouping that depends on the new items, so the list can show stale sections. reloadCategories() looks like the call that rebuilds from the fresh data. On the map fragment, hiding progressView does not clear an error state left over from an earlier failed lookup. The else branch shows that error through listFragment.showError.

So I'll call reloadCategories() instead of updateList(), and hide errorView instead of progressView on success. I still need to check two things. First, whether progressView gets hidden somewhere else, so that it doesn't stay visible after this. Second, whether reloadCategories() also handles the count and empty state, which would make the calls after it redundant. A test should start after a failed lookup, then deliver a non-empty list. It should check that the categories match the new items and that the error view is gone.